Three things on the home tab are broken. If the notice request fails, the user sees an error toast, the refresh stops, and the tab stays empty, even though the other sections have already loaded. Tapping an item in the fishing-video section does not open its fishing detail page. In the city picker, the "locate me" option never gets filled in, because location fixes are never passed to the picker. The tab should show whatever sections it has when one request fails, video items should open their detail page, and the picker should show the located city.

In the home data load, the onError branch shows a toast and calls refreshLayout.finishRefresh(), and that is all. It never gives the adapters list to delegateAdapter. So when the notice request fails, the sections that are already built never get attached, and the tab stays blank. The success path probably attaches them elsewhere. I'll do the same in onError: call delegateAdapter.setAdapters(adapters) and notifyDataSetChanged() before finishing the refresh. This is better than failing the whole page, because one failing endpoint should not hide unrelated content. The test should make fishery/api/notice/list reply with a failure, open HomeFragment, and check that the "当前渔事" section text still appears.

The fishing-video item registers its click with holder.click(0, ...). An id of 0 probably matches no view, so the tap is lost. Binding the listener to R.id.ll_container, the item's container, makes the whole item open FishingDetailFragment with its fishingId. I still need to confirm that the item layout uses that id.

The shared locationListener returns early from onReceiveLocation while cityPickListener is null. Nothing ever assigns it, so every fix is dropped. The 1108 permission-update event restarts location with that same listener, and it also has no effect. The natural place to connect them is where the JoinCityPicker is built. I'll set fragment.locationListener.cityPickListener = picker before show(), so later fixes call onLocated on the open picker. Fixes that arrive before the picker has ever been opened are still dropped, and that is fine, because there is nothing to show them in. I'll update the comments to say the target exists once the picker has been opened.